Each row in the book catalog list shows a cover, storage icon and layout, but nothing tells the reader which book or entry it is. Rows should show their catalog title, e.g. the second book's name or "收藏夹" for favorites, so users can tell entries apart.

In the adapter's getView for CatalogBookActivity I look up the cover image, the storage icon and the catalog_book_layout RelativeLayout from convertView. I reset storage visibility because a recycled favorites row may have it shown. No text is bound anywhere, so a row's label is whatever the layout holds, or stale text from a recycled row. The titles are probably already in `catalogs`, since getView indexes it by position. So I look up the txt_mark TextView and set it from `catalogs.get(position)` on every call, next to the other view lookups. That covers recycling without a separate reset. Setting it only when convertView is inflated fresh would leave old titles on reused rows.

The row layout needs a txt_mark view. I should check that it exists in every layout this adapter inflates, including the favorites row, or findViewById returns null. I also need to check that `catalogs` lines up index-for-index with the rows, favorites included. The test should assert that row 1 reads "第二册 旅行" and the favorites row reads "收藏夹".